The map scale of 16 map pixels per world unit is written three separate ways in the game screen. The constant is spelled as a confusing reciprocal of a reciprocal, the tiled map renderer uses a hard-coded 1/16f, and the map body builder gets a bare 16. Changing the tile resolution means finding every copy, and missing one would put the drawn tiles and the physics bodies out of line. The scale should be stated once, plainly, and drive everything that depends on it.

PIXELS_TO_METERS is declared as 1 / (1 / 16f), which is 16 written in a roundabout way, so its doc comment has to say that it "evaluates to 16". The constant is not used in the spots that need it. The OrthogonalTiledMapRenderer is built with its own literal 1 / 16f as unit scale, and TiledMapBuilder is handed a literal 16. All three agree today, but only by chance. If someone edits one of them, the rendered tiles and the Box2D bodies built from the map layers ("world limits", "obstacles tiles" and so on) would no longer match, and nothing would flag it.

I will set the constant to a plain 16f, drop the "evaluates to" wording from the comment, pass 1 / PIXELS_TO_METERS as the renderer's unit scale, and pass PIXELS_TO_METERS to TiledMapBuilder. I prefer this to a second field holding the inverse scale, because two related constants could drift apart again. TiledMapBuilder currently receives an int literal, so I still need to check that its parameter takes a float, or that a float argument converts to it, before this compiles. Behaviour should not change because the values stay 16 and 1/16. A quick check is that the map still renders aligned with its collision bodies at the same camera size.